Magic numbers are scattered across the app. Examples are the -1 "no thread" marker in the widget provider and draft adapter, the 0.648 avatar font ratio, the 30 s tutorial timer, the 3600 s folder cache and the 900000 ms sync interval. Each should be defined once so the meaning is clear and a value can be changed in one place.

In the widget provider, the thread-click path returns early when threadId equals -1 and the click is not an SP shortcut. The draft adapter tests the same sentinel as -1L. Other spots inline their own literals: 0.648f in several avatar-sizing sites, 30000 for the tutorial timer, 3600 for the folder list cache and 900000 for the sync interval. I am moving these into the shared AppConst class and referencing them by name. Comments like "a thread id of -1" still make sense next to a named invalid-thread-id constant. Keeping the values unchanged keeps the behaviour the same.

The sentinel is compared against long thread ids, so INVALID_THREAD_ID_VALUE should probably be declared as a long. Then both the int-style and long-style comparisons behave as before. Each touched file needs the AppConst import. A quick test should confirm that a widget click with thread id -1, and not an SP shortcut, still returns early, and that the constants keep their former values.